The media file helpers read the save location through opaque accessors named c() and d(), so nobody can tell which one is the path and which is the "full path" flag. I want them to use SavePath's readable accessors so the image and video logic is understandable.

Right now createImageFile and createVideoFile both take a SavePath. They call c() to get the path string and d() to decide between two cases. If d() is true, the path is used as the directory itself. Otherwise it is resolved under the public Pictures or Movies directory. The behaviour is fine, but the names hide what each call means. Other files in the project are being moved to descriptive accessors at the same time, such as getPurchaseState and getPurchaseToken on Purchase and the FirebaseRemoteConfig methods. So this file should follow suit by calling getPath() and isFullPath().

This is a rename only. The branching, the directory choice and the return-null-on-failure contract all stay as they are. I need to confirm that SavePath really exposes getPath() and isFullPath() with the same meanings as c() and d(). Any other callers of c() or d() probably need the same update. A test should pin down both cases for images and videos. With the flag true, the directory equals the given path. With it false, the path is nested under the right public directory.